Animation fields across the sprite and tile classes carry numbered names like animation7, animation5 and animation6. The numbers say nothing about what each animation shows, which makes the classes harder to read and maintain. Each field should be named after what it animates.

BlinkingTile keeps its only animation in a private field called animation7. The constructor builds it with a 1000 ms frame duration and adds tree1Frames[tilePos] and tree1Frames2[tilePos], so the tile alternates between two tree frames. The number 7 carries no meaning. Read next to AnimatedTile's animation5, CycleTile's animation6 and Flyer's animation2, it looks like a leftover global counter rather than anything about the sprite. I'll rename it blinkAnim, after the class's behaviour, and use the same pattern for bushAnim, fireAnim, flyAnim and the others.

The field is private and only used in the constructor, so the rename stays inside this file, and behaviour is unchanged: same duration, same frame order, same setAnimation call. Swinger's platformAnim is protected and Popup's floatAnim is public, so subclasses or callers may still use the old names. Those need a project-wide search. No new test is needed, but the project should still compile, and the tile should still alternate its two frames every 1000 ms.